The periodic content sync receiver test keeps its own private helper for building protobuf test messages from a default instance. A shared helper that does the same job probably already exists elsewhere in the codebase. The local duplicate should go, with the test using the shared one, so there is one place to maintain message-building logic and the test file carries less boilerplate.

Today PeriodicContentSyncReceiverTest defines a private static generic method named message. It takes a bq default instance and a Consumer, gets a bk builder through k(), calls t(), runs the consumer on the builder's b field, and returns q(). The fixture helpers, such as the one that sets n.payload and adds to n.events, go through this method. I plan to use the static message from com.google.ad.continuation.MobileFrontendPages instead. I still need to check that it has the same signature, taking a bq default instance and a Consumer of the same type, and that it builds the message the same way. If it does, a static import lets every call site stay as it is.

Once the local method is gone, the bk and java.util.function.Consumer imports become unused, so I drop them. bq stays, because calls like bq.C(n.events) still use it. There are no production changes. The existing tests serve as the check: they should build the same layout and bundle fixtures and pass without changes. A wrong or differently behaving helper would show up as changed payloads or events in those assertions.